The menu screen's view-state mapper is hard to read and maintain because its null checks, empty argument lists and list appends go through helpers with unclear names. Their behaviour can only be learned by tracing them. The same pattern appears in the other view-state mappers. I want this mapper to use the clearly named Kotlin standard library functions for these jobs, so a reader can follow it at a glance. What it produces must not change: the same view states, banners, notices and parameter-name messages on null input.

Today `MenuStateMapper` leans on three helpers whose names say nothing. `e_2.v` is called with a value and a name: on the constructor's `menuSettings`, on the incoming `state`, on each banner `message`, and on `listItems` and `banner` before the final `MenuScreenViewState` is built. It reads as a non-null parameter check. `j_2.E(new Object[0])` supplies the empty format-argument list for the two `TextResource`s, the no-past-orders text and the FDA calorie notice. `s_2.P0(listItems, new MenuNoticeItem(...))` appends the calorie notice to the item list. The logic around these calls is fine. The problem is only that nobody can tell what the calls do without opening them.

The fix is to call the named Kotlin equivalents directly. `Intrinsics.checkNotNullParameter` replaces the name-carrying check, `ArraysKt.asList` replaces the empty-array-to-list call, and `CollectionsKt.plus` replaces the append. The same substitutions are going into `GarneMexMapper`, `ReadyTimeStateFactory` and `RewardsStatusMapper`, so doing it here keeps the mappers consistent. I am deliberately not taking the shortcuts the code suggests. One would be switching the `TextResource` construction to `TextResource.Companion.fromResource`, which `RewardsStatusMapper` already uses. Another would be building the list with an `ArrayList` and `add`. Either could quietly change behaviour. I don't know that `fromResource` passes the same trailing `d0_2.s` and `3`, and `plus` returns a new list rather than mutating `listItems`. A strict one-for-one swap keeps the semantics easy to verify. `d0_2.s` remains unclear, and I leave it alone.

The main thing to get right is that each replacement really is equivalent. I still need to confirm that `e_2.v` throws on null the way `checkNotNullParameter` does, probably with the same exception type. It matters because the name strings ("menuConfiguration", "domainState", "message", "items", "banner") end up in the failure message. They have to stay exactly as they are. The empty argument list must stay empty, so the string resources format with no arguments. The calorie notice must still land at the end of the list, after the banner has been computed from `availableItems.size()` against `items.size()`, so the notice never affects the availability counts.

Beyond the call sites, the `k00` and `wc` imports in this file give way to `kotlin.collections.ArraysKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. No control flow moves. The `InProgressState` branch, the `PastOrderEntry` empty-orders branch and the banner thresholds stay as they are.

Tests should pin the outputs, not the helpers. An in-progress state should map as it does now. A past-order entry with no past orders should yield the embedded message built from `levelup_favorite_orders_no_past_orders` with an empty argument list. Zero available items should give the "no items available" banner, and fewer than all should give "some items unavailable". When `showBaseCalories` or `menuShowCalculatedCalories` is set, a `MenuNoticeItem` should be the last list item, and the original list should be left untouched. Passing null to the constructor or to `map` should fail with the parameter name in the message.